In the advance export, the due date column always repeats the advance date. Each exported line carries the same day/month value twice, so anyone reading the file cannot see when an advance is actually due. The due date should show the record's own due date.

Right now, in AdvanceExport, the loop builds both `date` and `dueDate` from `registerObject[7]`, using the same `Util.extrairDate`, `getDia`/`getMes` and `formatar("00", ...)` chain. Both values come out identical. This looks like a copy-paste slip. The due date probably sits in the next column of the query result, `registerObject[8]`, so `dueDate` should read from index 8. The formatting stays the same, giving a day/month string with no year, as the comment says. I still need to confirm against the query or mapping that fills `registerObject` that index 8 really is the due date.

A null at index 8 could behave differently from index 7. I should check how `Util.extrairDate` handles null if the due date is optional. Nothing else in the appended line changes. A test should feed a record whose date and due date differ, and check that the seventh and eighth comma-separated fields come out different and match each source date.